Several test classes each carry their own copy of a helper that reads the text of Home's toolbar title. That duplication means any change to how the title is found must be repeated everywhere. Tests should share one title reader from the common test support instead.

Today MappingTest has a private static title(Home) that finds R.id.toolbar_title, casts it to TextView and returns its text as a string. SellerShopTest has an instance title() doing the same against its home field, ShopSteps has a package-level title(), InfoSteps has a static one built on its text helper, and StartAppTest inlines the cast. They all do the same lookup. AppTestSupport already gathers shared helpers like startHome, top and waitFor, so a public static title(Home) belongs there. I take the explicit Home parameter rather than the no-argument form, because a static helper has no activity field to read.

In MappingTest I drop the private method and add a static import of AppTestSupport.title. The call sites need no edits because the signature matches. SellerShopTest's calls become title(home). The info tests switch their static import from InfoSteps to AppTestSupport. AppTestSupport now needs a TextView import. ShopSteps' subclasses still need a look to update any title() calls. No new test is needed. The existing title assertions should still pass unchanged.